Two test harnesses each carry their own way of running the services the app starts. The host-parts test has a private loop that treats every resolved service as a plain Service and idles the main looper between them. The app driver's version distinguishes IntentServices but only works from a driver instance. Tests that have no driver need the same service-running behaviour, and it should live in one place. That way IntentServices are handled the same everywhere, and a fix to how services are run applies to every test.

Right now `AppDriver.runStartedServices()` is an instance method. It pulls started intents from `shadowOf(activity.getApplication())` and resolves each one through the package manager. It runs IntentServices via `buildIntentService(...).handleIntent()` and the rest via `buildService(...).startCommand(0, 1)`, then ends with `settle(500)`. It never idles the main looper between services, so anything a service posts to the main thread waits until the settle. HostPartsTest keeps its own private copy. That copy idles before and after each service but forces everything through `Service`, so an IntentService there would probably never have its intent handled.

I'll move the loop into a static `runStartedServices(Application)`. It idles the main looper first, so work already posted that may start services runs before the queue is drained. Inside the loop it idles after every intent, including ones that don't resolve, because a service can start another and the drain should pick that up. The instance method shrinks to calling the static one with its activity's application and then settling for 500. I'm keeping the wait-for-answers step on the instance side because only a driver has something to settle. A static helper lets HostPartsTest call it with its `app`, even in tests where a driver exists but the services are run before `driver.settle(4000)`.

HostPartsTest then drops its private helper and the now-unused `ResolveInfo` import, and calls `AppDriver.runStartedServices(app)` instead. Its `@Before` switches to `AppDriver.freshInstall()`, so the `SharedPreferencesUtility` import goes too. The tests should confirm that a push sent with `startService` still ends in a shown notification, and that a fired alarm still produces its notification.